The password recovery fragment no longer builds against the current project. Its countdown helper now lives in a different package and is called on the countdown text view itself. The recovery view model has also renamed its success flag, its second-step code field and the argument names of its send and resend calls. Sibling screens, such as sign-up, have already been moved to the new names. This screen should compile again and behave exactly as before: same step flipping, countdown, resend rules and success navigation.

Right now the fragment imports startCountdown from the old userflow package and calls it as a plain function that takes the countdown TextView plus a trailing lambda. Against the view model it uses recoverSuccess, both to observe success and to reset it after navigating. It writes the step-two code into code2. It also calls validationCode and resendCode with named arguments forcedContactType and channel. None of these names match what the project offers now, so the file fails to compile. The sign-up fragment has already been moved to app.userflow and to loginSuccess, and that tells me the helpers and the shared view model naming were reworked on purpose.

The fix is to follow the new API and leave the logic alone. I switch the import to app.userflow.startCountdown and call it as an extension on the TextView found by PrimaryResourceIds.txtCountdown. The trailing lambda stays the same, including the safe call on view, because the countdown can finish after the view is gone. The success observer and the reset in onRecoverSucceeded both move to loginSuccess. The reset has to change together with the observer; otherwise the flag the observer watches never gets cleared and a later observer pass could see success again. The step-two completion listener writes to codeForNewPassword before calling updateCodeValid, and that order matters, because codeValid, and so the send button, is derived from it.

For validationCode and resendCode I keep named arguments rather than switching to positional ones. That way, if the view model ever reorders its parameters, the target and the channel cannot silently swap. The new names are cpf for the target and type for the channel. The name cpf is a little misleading, since recoverTarget is passed whatever the contact type is, but that is the view model's parameter name and I leave it. Every call site needs updating. That covers the send button, the resend button, the deep-link path that fills edtValidationCode, shows step two and validates, and the sms and email branches that request a code when the screen opens. If any one is missed the build still breaks, so I will search the file for forcedContactType, channel, code2 and recoverSuccess afterwards. The inline comment near the completion listener still mentions code2, so I should reword it to match.

Other callers probably need the same treatment. The sign-up screen, the debts view pager, the adapters that now give BaseRecyclerViewAdapter type arguments, and the update-data screen all seem tied to the same reshaped helpers. I will check those as part of getting the build green, but my focus here is this fragment.

A test should pin down behaviour, not names. Opening the screen with sms or email triggers exactly one resend with recoverType as the type. A true loginSuccess navigates once and then leaves loginSuccess and loading false. Completing the step-two code updates codeForNewPassword before codeValid is recomputed. The resend button restarts the countdown and sends recoverTarget as cpf.